Observers of the action executor receive the wrong callbacks. A failed action is reported as a start, a starting action as onFinished, and a cancelled one as a failure. Each event should reach its matching callback so that observer state and UI stay correct.

In ActionExecutor, three notification helpers each loop over observers. For sync actions they call only observers where isActive() holds, and for other actions they call every observer. The callbacks are rotated. The helper that is probably meant to report a failure calls onActionStart. The one meant to report a start calls onFinished. The one that probably handles cancellation calls onActionFailed. The ActionObserver doc is being reworded to say onFinished is for a cancelled action, which confirms the intended mapping. I will point each helper at the right callback and leave the loop structure and the sync/isActive gating alone. The gating repeats the isSyncAction() check, but that is harmless.

Observers that implement the alternate names (executionStarted, onStopped and so on) get them through the interface defaults, so they also benefit. Callers that rely on the old, wrong order still need a look. Tests should fail, start and cancel an action, for both sync and async actions. They should assert that exactly the matching callback fires, and that for sync actions inactive observers receive nothing.